On the multiple-select page, if the add-tag dialog is open (it opens from the tag button) and the activity is recreated, for example by a rotation or a configuration change, the app breaks. The framework tries to restore the shown dialog and cannot, because the dialog class has no way to be built again by the system. Recreating the activity with the dialog open should work. The multiple-select page should come back on top, and the orphaned dialog should simply go away, since it has nothing left to act on.

ManageTagDialog is a DialogFragment-style dialog inside MultipleSelectPage. Its only constructor takes the page, an id, args, a title and a message, and it holds the page in a final mPage field. When the activity is recreated, the fragment manager restores a shown dialog fragment through a public no-argument constructor. There isn't one, so restoration fails. Even if the fragment could be instantiated, it has no page reference, and its onStart logic for the add dialog probably depends on state built in onCreateDialog and on the page.

The least invasive fix is to add an empty public constructor and make mPage non-final so that constructor can leave it null. Then onStart checks for a null mPage and dismisses immediately. I considered rebuilding the dialog's page link after recreation, for example by finding the top state. That would need the dialog's id, args and title to survive through saved state, and the pending tag work isn't meaningful after the page itself has been restored anew. Closing it is honest and simple. The dismiss has to run in onStart, before the mDialogId branch that touches mEditText. onCreateDialog may also run with a null page, so it still needs a look to make sure it doesn't dereference mPage before onStart has a chance to close the dialog.

The test should build EPhoto through an ActivityController with the target-state extra pointing at MultipleSelectPage and a "/multi-view/{...}" set of one item. It then taps the tag button, clicks the first row of the tag list so the add-tag dialog is the one showing, idles the looper, and calls recreate. It should assert that the top state is again a MultipleSelectPage, and that no fragment tagged "add tag dialog" remains in the fragment manager. That pins down both that recreation doesn't crash and that the restored dialog closes itself.